Android version checks in the recording and playback code compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should stay exactly the same.

In `startRecording` the code compares `Build.VERSION.SDK_INT` against the literal 29 twice. The first check decides whether `WRITE_EXTERNAL_STORAGE` is requested together with `RECORD_AUDIO`. The second decides whether the recording goes through a MediaStore URI found with `findAudioUri`. The same literals show up in `AudioListActivity`, where a local `sdkInt` is compared with 23 for the slow-playback speed. `WordListAdapter` also hides the slow-play button below 23. A reader has to know that 29 is Q and 23 is M.

I am swapping each literal for `Build.VERSION_CODES.Q` or `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound: `<` stays `<` and `>=` stays `>=`. I am also dropping the one-use `sdkInt` local so all the checks read the same way. I chose the platform constants over a project-level helper because they are standard and need no new code. Since runtime behaviour does not change, existing tests should keep passing. At most, a test could confirm the permission array on either side of Q.